In the leader's stats-collection path, the variable and parameter called `lastTenant` are misleadingly named. They do not hold a tenant. They hold the map of network summaries recorded for that tenant on the previous pass, keyed by network. The name confuses readers of the tx/rx delta logic. It should be renamed so it plainly says what it holds, with no change in behaviour.

When this node is the cluster leader, the code looks up `summaryMap.get(state.tenant())` and stores the result in a local named `lastTenant`. It then passes that local into `collect` as a parameter of the same name. Inside `collect`, for each entry of `nwkSummaries`, it calls `lastTenant.get(k)` to fetch the earlier `NetworkSummary` for that network. If either the map or the entry is null, `lastTx` and `lastRx` fall back to 0. The value is a `Map<String, NetworkSummary>` of earlier summaries, not a tenant, so the name reads as if it were a `Tenant` object. It also sits right beside the real `tenant` parameter, which makes the pairing confusing.

I'll rename it `previousSummaries` at the call site, in the signature and at its two uses inside the lambda. That name says what it is, and it reads well against `nwkSummaries`. The null guard and the zero defaults stay exactly as they are. This is a purely local rename of a private method's parameter, so no other code should need to change, though I'll probably still check that nothing else refers to the old name. Behaviour is unchanged, so existing tests of the delta computation should keep passing without edits. No new test is needed.